In the Folders tab, a folder named "0" (for example the storage root) shows up twice once it holds more than one video, and the extra row repeats some of its videos. Each folder should appear exactly once with its true video count, and subfolders such as "0/Sub" should keep their own row.

CommonUtils.groupByFolder walks the videos and looks for an existing MediaFolder whose path matches the video's parent. If there is no match, it adds a new folder. But when a match exists, the folder's name is "0" and the isEmpty flag is still true, it adds a second MediaFolder with the same name and path and clears the flag. The loop then gives each video to every folder whose path equals its parent, so the copy gets videos too. The result is a duplicate "0" row with a partial count, probably covering every video from the second one on. I see no reason a folder called "0" needs special handling. Grouping by exact parent path is already correct.

I'll delete the special branch and the isEmpty flag, and update the comment to say a video goes to the one folder whose path matches. The test should put three videos in "0" and one in "0/Sub" and expect rows "0 3 Videos" and "Sub 1 Videos". It should also keep the existing Movies rows and their order, and still check that the list is not a grid.